The constructor of ProgressDialog still puts explicit casts on every findViewById result, to EllipsizingTextView and ImageView. These casts add nothing on the current Android API and clutter the code. Remove them as part of a wider cleanup of redundant code, with no change in behavior.

In the constructor of ProgressDialog, the two message views are looked up with explicit casts to EllipsizingTextView, and cancelButton and confirmButton with casts to ImageView. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. Nothing is wrong at runtime. This is readability. I'm doing the same sweep elsewhere: SeekBarWithEditTextView drops its view casts and the qualified outer-class references, and DataTask loses an empty isAborted block.

Dropping the casts only compiles if the project's compileSdk provides the generic findViewById. I'm assuming that holds, because the same pattern is being adopted in other classes. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as before. No new test is needed beyond the dialog still building and showing its message and buttons as before.